The food scan entry screen has no voice input, and its intro actions block only knows about a collapsed list. Users should be able to dictate an entry. The intro choices should hide while dictation runs, and pressing a button should stop any running dictation before that button's action happens.

Today the default branch of AppDeferredAction treats its first argument as a ConditionalAction. It runs that action only when `enabled` is set, then always invokes the follow-up `b`. On the entry screen, EntryScreenContent holds a ListState, and the actions block is visible when enabledState is false and the list is not collapsed. I am replacing that state with an InputSession for voice input. The visibility check becomes `!enabledValue && !list.getActive()`, and the new intro choices content receives the same session.

Kind 24 becomes the food scan entry's button wrapper. If `voiceInput.getActive()`, it calls `stop()`, then always invokes `b`. Stopping first keeps a live recognizer from writing into a screen that is moving on. The button's action runs even when nothing is active. I still need to check every place that builds kind 24 so each one passes an InputSession rather than a ConditionalAction, otherwise the cast fails. The class comment needs updating as well.

Tests should pin down three things. An active session is stopped and then `b` runs. An inactive session is not stopped, but `b` still runs. The actions block hides while the session is active.